Saving, sharing and editing images on the image display screen misbehave when something goes wrong. A failed save still reports success. A failed share write leaves a partial file behind that looks valid. A failed return from the editor blanks the picture in the grid. Each tap on the text tool piles up another text listener. The gallery's top and bottom margins are also swapped when the screen is laid out. Failures should be reported and leave nothing broken behind. A good picture should never be replaced by nothing, and the text and margins should behave the same every time.

On setup the screen reads the gallery's MarginLayoutParams and passes them back through setMargins. It puts bottomMargin in the top slot and topMargin in the bottom slot. The call looks meant to keep the margins as they are, so any layout whose top and bottom margins differ gets flipped. I'll pass left, top, right, bottom in their proper order so the call keeps the layout's margins.

saveImageFoShare writes a JPEG under a random UUID name and returns the path even when writing fails, and its caller checks exists(). That check is weak today. bos.close() sits after the inner try that only swallows NullPointerException, so if compress or flush throws an IOException the stream never closes. Worse, a partly written file stays on disk and passes exists(). I'll close the stream in a finally, and in both the FileNotFoundException and IOException handlers delete the file at path. The caller's exists() check then really means "written". If the folder could not be made at all, the delete just does nothing. I'll also update the method comment to say the file is deleted on failure. The cropper gets the same treatment, deleting tempimagepath on failure, so both places stay consistent.

SaveImageNew is documented as always returning true. It swallows both exceptions, skips only the success toast, and says nothing to the user. I'll wrap compress and flush in a try with close in a finally. In each catch I'll show "Problem while saving image", the same text the cropper uses, and return false. isfile and shareImageFileName are still assigned before the write, so they keep holding the path on failure, and the comment keeps saying so. The callers of SaveImageNew still need a look to see whether any of them acts on the result. Returning false only helps if someone reads it.

In onActivityResult, for request 5 with result 9, GetImageImageRemaker can return null when loading fails. The code writes that null straight into bitmapsArray[position] and then rebuilds the adapter, so the slot loses its picture. I'd rather keep the old bitmap than show a blank cell. So the slot is only replaced when final_img is non-null, and the adapter is rebuilt either way. An alternative is a toast here too, but whether GetImageImageRemaker already reports its own failure needs checking first.

Each time the text tool opens, a fresh TextWatcher is assigned to mTextEditorWatcher and added to text_edt. Earlier watchers stay registered, so every keystroke runs once per past tap. I'll remove the current mTextEditorWatcher from text_edt before building the new one. On the first tap the field is probably still null or unregistered, and removing it then should do nothing. I prefer this to creating the watcher once in onCreate, because the watcher is built where the text layout comes up and may depend on state set there.

Tests should pin down several things. A save into a location that cannot be written returns false and shows "Problem while saving image". A failed share leaves no file at the returned path. An editor result whose bitmap fails to load keeps the existing picture at that position. Two taps on the text tool followed by one edit trigger the handler once. The gallery's top and bottom margins match the layout after setup. For the unwritable case I can block the folder with a plain file, as the cropper test does.